The list screens, starting with AllBooksActivity, configure the SmartRefreshLayout through four overloaded one-letter `a(...)` calls. It is unclear which call sets the header, the footer, the refresh listener or the load-more listener. Each setup should state its role by name so the wiring is readable and harder to get wrong.

In AllBooksActivity the refresh setup calls `refreshLayout.a(...)` four times: with MyClassicsHeader, ClassicsFooter, AllBooksRefreshListener and AllBooksLoadMoreListener. A comment is needed just to say that these set header, footer, refresh listener and load-more listener, in that order. Overload resolution picks the right target only because of each argument's type. If a listener class implements the wrong interface, the code still compiles, and nothing reads as wrong. I'm replacing these with setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Other screens such as PDAMyShoppingActivity already use the named setters for the header and footer, so they are available.

Renaming only the call sites is not enough. The listener classes also have to implement the named OnRefreshListener and OnLoadMoreListener interfaces, with onRefresh and onLoadMore methods taking a RefreshLayout. That includes PDABookListActivity, PDAShoppingActivity, PDAMyShoppingActivity and ScreenPresenter. Callbacks that end the refresh with `c()` should call finishRefresh. AllBooksRefreshListener and AllBooksLoadMoreListener themselves still need checking to confirm they match those interfaces.

For a test, I would pin down that pull-to-refresh reloads the first page. Load-more should request the next page, and each callback should end the refresh state.